When the server answers with an error, the directory category screen shows the "no data" box, wipes the rows already on screen and overwrites the saved list, so the next visit is empty too. A failed request should instead keep the cached rows shown and saved, showing the empty box only when nothing is on screen.

In the onChanged observer, a null rowsList means the response was not a success. Today the observer makes noDataBox visible and then carries on. It calls saveList with the null list under "DirectoryCatDataSaved" and hands the null to the adapter, which treats it as zero rows. One failed call therefore erases both what the user sees and the cache that the next launch would show first. I want the null case to be a clean early return. If an adapter already exists, rows are probably on screen from the cache, so I leave the box hidden. Only when adapter is null do I show it. Because returning early skips whatever normally hides progressBar further down, I hide it here myself.

The same fix is needed in DirectoryListActivity, FaqsListActivity, OpenforumCatActivity and OpenForumListActivity. A test should load each directory and FAQ screen successfully, switch the server to errors, and reopen each screen twice. On every visit it should assert that the rows match the successful load and that nodatabox is GONE. The second visit matters because it proves the saved list was not overwritten by the first failure.